The Robolectric group UI tests leave global router state behind after each test. As a result, later tests in the same run can see routes or interceptors from an earlier test, and failures then depend on test order. Each test should start from a clean router. The static imports of the test helpers should also be tidied so every test file reads the same way.

GroupNoticeActivityTest has a @Before that logs users in and builds a group, but it has no @After. Whatever the router holds when a test ends is still there for the next test. Other group tests such as GroupManageActivityTest have the same gap, and GroupManagerAddActivityTest has an @After that only deletes its Easy view models. A shared AppTestSupport.resetRouter() already exists for this. Calling it from each test's tearDown is the simplest fix, and it keeps the knowledge of how to reset the router in one place rather than each test clearing its own parts. I add an @After tearDown here that calls it. In files that already have a teardown, I add the call alongside the existing Easy.delete calls.

While I'm changing the imports, I'll switch the long lists of single static imports from GroupTestSupport and org.junit.Assert to wildcard imports. That also covers helpers like nextStarted and row where other tests use them. For a check, each test in this class should pass both alone and after the other group tests, no matter the order they run in.